Under concurrent logging, messages are sometimes lost. They can vanish when new messages arrive while the buffer is being flushed, and when two threads log at a level at the same moment. Every logged message should reach the file, with one writer per level, even under contention.

Right now the flush loop iterates `messageLogBufferQueue` with a for-each, appends each entry to `fileLog.logDataBuffer`, and then calls `clear()`. Any message that another thread enqueues after the iterator passes its slot, but before `clear()` runs, gets wiped without being written. Draining with `poll()` until it returns null fixes this. Each element is taken out exactly as it is consumed, so nothing is discarded that was not appended first. Anything added during the drain is either picked up in this pass or left for the next one.

The writer lookup has the same kind of race. Two threads can both see `logWriter == null` for a level, each build a `LogWriter`, and each `put` into `writerMap`. The loser's writer is replaced, and messages buffered in it probably never flush. Using `putIfAbsent` and adopting the writer that is already there keeps a single instance per level. This assumes `writerMap` is a ConcurrentMap, which I still need to confirm. A test should hammer one level from many threads while flushing, then check that the count of written messages matches and that only one writer exists.